Data-connection profiler steps currently accept only Open and Close actions. Taking a connection from a pool and releasing it back cannot be recorded. Connection profiling should also accept Take and Release actions, so that pooled connection usage shows up in the profile alongside plain opens and closes.

At present, isValidActionType in ApplicationDataConnectionProfilerStep returns true only for APPLICATIONACTIONTYPE.Open and Close and returns false for everything else. A connection step tagged as a pool take or release is therefore rejected. The simplest fix is to widen that check to also accept Take and Release. Open and Close must keep validating as before. Sibling steps get the same kind of action-set revision: the data command step gains Prepare and Execute, and the server step moves to Start and End. Keeping the check as a plain equality disjunction matches how those siblings are written, so I won't introduce a set or a per-type table here.

Take and Release have to exist as constants in ProfilerConstants.APPLICATIONACTIONTYPE. That probably needs a look, along with any code that reports or switches on the connection action. A test should show that all four actions validate as true for a connection step. It should also show that an unrelated action, such as Start or Execute, still returns false.